Logging calls in ForegroundServiceManager go through a logger accessor and log method whose names are unreadable and give no hint of their purpose. This makes the code hard to read and maintain. The calls should use a clearly named logger accessor and log method, with the same logging behaviour as today.

ForegroundServiceManager logs two error messages at level 1 with serviceNameKey as the tag. One is for invalid notification actions, when the table is not a LuaTable. The other is for missing or invalid notification action text. Both go through KonyApplication's unreadably named accessor and an equally opaque method taking an int, a tag and a message. The same pattern is repeated in other classes such as ShortcutModule, SmsManager2, DataStreamEngineFactory, PopupScrollView and LuaEventDispatcher. Some of those already call a method named log on the opaque accessor. I'm switching every call site to KonyApplication.getLogger().log(...) so the project uses one readable form.

This is a pure rename at the call sites. The level, tag and message text stay exactly as they are, and so does the control flow, including the early return after the invalid-table message. The work is mainly a project-wide search for the old accessor and method names, so that no caller is left pointing at something that has been renamed. A compile of the whole project is the main check. A test could also confirm that the invalid-actions path still logs at level 1 with serviceNameKey and then returns.